Several tests make a player use a block as a spectator. Each one toggles spectator mode by hand, and they do it inconsistently. In BlockJobsTest the ghost4 player is left in spectator mode afterwards. Spectator use should be done the same way everywhere, and the player should always end up back in normal play.

Right now aSpectatorChangesNothing calls player("ghost4").setSpectator(true), then runs "ghost4 use 1 64 4", and never sets spectator back to false. PlayerJobsTest repeats the same three steps. One test there restores the flag immediately. Another restores it only after its assertions. That kind of drift is how ghost4 ends up left in spectator mode, which could leak into later steps or tests if the player instance is shared. I'll pull the sequence into one helper on Play that turns spectator on, runs the use command, and turns spectator off again. Each test then expresses the intent in one call.

Restoring right after the use is fine for these tests. The assertions check charge, health, respawn position and owner, and none of them depends on the player still being a spectator. It still needs a look whether any other test relies on the flag staying set. Things to pin down are that the existing assertions still pass, and that onlyAChargedBlockMarksTheRespawnValid still gets a valid respawn on its second, non-spectator use.